DeviceManageActivity's onActivityResult branches on bare numbers: 131415, 1002 and 1006. A reader cannot tell which screen sends which code, so an unrelated code could easily be mistaken for a row index to unbind. Each code should be named after its source, and behaviour must stay the same.

Right now onActivityResult ignores result 131415. It reloads the list on 1002 and does nothing on 1006 or on request 1014. Any other result code is taken as the row index of the device to unbind. 131415 is the cancel code from SelectDialogActivity, and 1002 is what QrCodeScanActivity returns after a binding. 1006 probably matches this activity's own RESULTCODE. I want each comparison to use the constant of the screen that sends the code: SelectDialogActivity.RESULT_CANCEL, QrCodeScanActivity.RESULTCODE and RESULTCODE. I'm not adding a shared constants class, because tying each code to its sender makes it obvious where the code comes from. Request 1014 keeps its number for now.

I have to confirm these constants hold exactly 131415, 1002 and 1006, or a row index could start getting through in a different way. EquipmentDetailActivity compares against the same 131415 cancel code, so it needs the same treatment. I'll update the comment too. A test should check all four cases: cancel, scanner result, RESULTCODE or request 1014, and a plain index that leads to an unbind.